The drama player's cool-down timestamps live in static fields on ShuaApplication whose names (startTime, sessionStart) say nothing about what they hold. They actually record when the last forward (swipe) and backward (episode-picker) unlock happened. Several other fields there also have misleading names. Anyone reading or testing the unlock rules is misled. Rename them to reflect their real meaning, with no change in behavior.

In DramaDetailActivity, a forward reward unlock sets ShuaApplication.startTime to the current time, and a backward unlock sets ShuaApplication.sessionStart. checkCoolDown(isForward) then measures against those fields using each config's getCool_time(). The names suggest app launch and session start, so a reader can't tell which path each one governs. I'll rename them forwardUnlockTime and backwardUnlockTime, matching the forward/backward vocabulary the class javadoc already uses. I prefer renaming to any restructuring, because the logic is correct and only the naming is wrong. While I'm in ShuaApplication, I'll do the same for the other mismatched statics so they match the config keys that feed them: retryCount becomes h5Version, batchSize becomes zcAwardPoint, listColumns becomes dayCashTimes, tabCount becomes multipleMax, isTestDevice becomes isDramaDetailOpen, and timeUnitMs with computeRemainingTime becomes coralTaskNum with computeRemainingTasks.

Every reader and writer has to move together. That covers the activity, AppConfigManager, DramaJobsTest's reset of both timestamps to 0, and the rules test. Other callers probably exist elsewhere, and I still need to check them. The rules test should pin down the existing behavior under the new names. Setting forwardUnlockTime 5000 ms in the past gives "请稍作休息，10秒后继续观看" and keeps the episode at 第3集. Setting backwardUnlockTime 3000 ms back gives the 7-second toast.